An item filter cannot be saved as the criteria of a grid report today, so an item report's filter, sort order, columns and result limit are not kept with it. Item filters should be storable as report criteria like other saved-report inputs.

ItemFilter implements only SearchFilter. It already keeps its fields as comma-joined strings and can round-trip them through toJson(). It also has getSort1(), a sort2 field, getCols() and getMaxResult(). The saved-report path in ReportBaseGridActivity probably reads criteria through the colour-named accessors of ColorNames, so the simplest fix is to have ItemFilter implement that interface too. I would rather do that than add another conversion path, because the filter already holds everything the criteria need.

The mapping is blue for the JSON, red for the first sort, orange for sort2, green for the columns and purple for the max result. I read sort2 straight from the field. Whether there is a getter for it still needs a look. A test should check that each accessor returns the matching value, and that a null sort or column value passes through as null rather than failing.